The collision-model rendering code and the point mesh class use cryptic local variable names such as `b` for a mesh and `p1` for a mesh part. This makes the loops that build box and sphere instances harder to read and maintain. The variables should get descriptive names. Behaviour must stay exactly the same, including the colours, positions and buffer settings.

In COLModel, the loop over boxes builds a `Box` from `vmin` and `vmax` and holds it in a local called `b`. It sets the first part's material colour from `calculateColor` and wraps the mesh in a `ModelInstance`. The sphere loop reuses the same `b` name for a `Sphere`, disables its texcoord buffer, colours it and then positions the instance at the sphere's center. The single letter hints at "box", which is misleading in the sphere loop. In Point, the lone mesh part is called `p1`, which suggests a `p2` that does not exist.

I'm renaming `b` to `mesh` in both loops, since it holds a `Mesh` either way. I'm renaming `p1` to `part`. I considered type-specific names like `boxMesh` and `sphereMesh`, but the variables are scoped to their own loops and declared as `Mesh`, so a plain `mesh` is clearer and consistent. This is purely a local rename. The colour masking, the `models[i]` indexing, the `i` increments and the `setRenderType(GL20.GL_POINTS)` call stay untouched. No fields or signatures change, so no callers need to change. Existing rendering or construction tests should pass unchanged, and no new test is needed beyond confirming the build compiles.